The video resize service misbehaves in several ways. An input with no decodable video frame, or a grab that keeps throwing, can hang the service while it reads the source size. A second job queued to the same instance shows progress carried over from the first. The "done" notification disappears as soon as it is posted. The media scanner can see the output before the file is finished. When grabbing fails mid-way, resources are freed from the wrong thread. I want every job to finish or cancel cleanly, with correct progress, a lasting result notification and a complete file.

The size probe is the worst case. Both in the rotation/size detection loop and in prepareRecorder, the code converts grab() results until it gets a non-null image. At the end of the stream grab returns null, convert gives null, and the loop never ends. In the first loop the catch is also empty, so a grab that keeps throwing spins forever too. I'll keep the frame returned by grab and stop the inner loop when it is null. In the guarded copy I'll also break out of the catch. The surrounding do loop already retries a limited number of times, so a flaky grab still gets another chance without hanging. The sibling services get the same treatment, so the pattern stays the same across them.

Progress comes next. totalTime is static and grows by max - min on each job, so a second job on the same instance divides by the sum of both lengths. I'll assign the value rather than add to it, and reset prevProgress to 0. The alternative, resetting in the constructor, doesn't help because an IntentService instance handles queued intents in turn. The audio loop that repeats music to cover the video has a similar trap. If a pass adds no time, because the music didn't open or its start is at or past its end, the loop runs again and adds nothing each time. I'll break when soundGrabber's timestamp hasn't moved past timeAudioRemaining.

The end of the job has two ordering bugs. mNotificationId is 51016, so notify(51016) followed by cancel(mNotificationId) removes the result notification straight away. Cancelling first and then posting keeps the "Exporting Video..." notice gone and the result visible. scanMediaCard also runs before releaseResource, so the scanner can index a file the recorder hasn't finalised yet. I'll move the scan after the release.

Threading is the subtle part. When a second grab fails in the producer, it calls releaseResource() itself while the encoding loop may still be using the recorder. Instead I'll put a sentinel entry with a null image and timestamp max into iplBuffer. The consumer treats an entry at max as its end, so it stops and releases the recorder on its own thread. If put is interrupted I swallow it and still break. Separately, releaseQueue loops with i < queue.size() while taking entries, so the size shrinks as it goes and only about half the native images are freed. Caching the size before the loop fixes that.

Two smaller issues. MediaMetadataRetriever is never released in either orientation read. I'll read the rotation string, release the retriever, then parse, so a parse failure doesn't leak it. A retriever whose extract call throws still escapes release, which I accept for now. If prepareRecorder fails with either exception, nothing can be exported, so I'll set AppFlags.isVideoDeleteConversionProgress so the job takes the existing cancel path. I still need to check that the later code really exits on that flag before touching the null recorder.

Tests should pin these down. An audio-only or empty input must return from both probe loops. A grabber that always throws must give up after the bounded retries. Two jobs queued back to back must each start progress near 0. The result notification must still exist after the job ends. The scan must happen after the recorder stops. releaseQueue on a queue of N entries must free all N. A mid-stream grab failure must end the encoder without releasing the recorder from the grab thread.